The UI test helpers such as waiting, reading text, awaiting dialogs and reading toasts are copied across several test fixtures' companion objects, e.g. HomeFixture and PhoneFixture. Tests reach into whichever fixture owns a copy. I want one shared set of helpers that every test suite imports, so that copies stop drifting apart.

Today HomeMapTest imports text and waitFor from HomeFixture.Companion. Other suites do the same against PhoneFixture or MineFixture, and HomeToolsTest even keeps its own toastText via ShadowToast. Each fixture carries its own copy of waitFor, text, started, views, awaitDialog and similar, and those copies can diverge. Moving them into top-level functions in the com.valrevan.gps test package gives one definition. That is better than picking one fixture's companion as the canonical home, which would tie unrelated suites to a home-specific class.

The fixtures are probably being unified along the way. Tracker binding becomes bind, and logIn seems to no longer return the account object directly, so ProfileJobsTest wraps it with fixture.account. In this file I only swap the imports and rename bindTracker to bind. The test itself still has to check that the circle's tracker and the member markers appear on the home map.